The main window and the code around it use names that no longer describe what things do. Edit-menu and tools-menu items are wired to handlers named after old menu positions such as "copy item" and "delete item", not after what they do. The setting that decides whether editors open outside the desktop has a vague name. Forecast and program-settings accessors carry confusing or duplicate names. I want these renamed to say what they mean, with behaviour unchanged, so the menus and editor routing can be read and maintained without guessing.

Today the edit menu wires copyItem2, copyItem3, closeMenuItem and deleteItem to CopyItem2Listener, CopyItem3Listener, CloseMenuItemListener and DeleteItemListener. The tools-menu alignBottomCheck uses AlignBottomListener. These names say nothing about what the handlers do. From what they do, the four edit-menu handlers import a project, a basin model, a meteorologic model and control specifications. The tools handler fixes element locations. I am renaming them to ImportProjectListener, ImportBasinListener, ImportMetListener, ImportControlListener and FixElementLocationsListener. The menu-item fields keep their old names for now. Renaming them would spread into many more lines of this file, so I leave that for later.

Every open*Method routine in this file, and openChannelLossDialog too, checks programSettings().usesDialogManager(). It then either hands the method to Hms.hmsDialogManager() or builds a BasinElementEditor inside the desktop. The comment above the first of these says that, with this setting on, no internal frame is added to the desktop. "Uses dialog manager" names how the code works, not what the user chose. So the getter becomes isDisplayEditorsOutsideDesktop(). The branch in each routine must stay exactly the same: the true case still calls showMethodDialog or showBasinDialog. I could add a new getter and deprecate the old one, but the point is clarity, and keeping both names adds confusion. So I change the getter and all of its callers in one pass.

The Forecast accessors change the same way. getBasinModelNameForLookup and getMetModelNameForLookup become getBasinName and getMetName. getDssFileName becomes getDssFile, getDssRecordFPart becomes getRecordKey, and getLogicName becomes getDataVariantName. ForecastRunner's registerForecast becomes addWrapper. In this file the only caller is where ForecastFrame gets built in the forecast branch of the compute code, so two arguments change there. getLogicName carries @Override, so the declaration it overrides has to be renamed as well, and every other class that implements it. Otherwise the annotation will not compile. I still need to check that supertype and what else implements it.

In program settings, both getDefaultDirectory and getProjectLocation become getProjectsHome. The new-project and save-as dialogs call them to seed the chooser. I assume both returned the same projects directory. I need to read their bodies before merging them, because if they differed, one dialog would start looking somewhere new.

Edge cases: a rename is only safe if nothing finds these names by string. I need to search for reflection, bean-property binding from the settings names, scripting hooks, and settings saved under a key built from the method name. Saved user settings must still load under the old keys. The listener classes also need to move or be renamed with their files and constructors, since each still takes the frame.

For testing, a clean compile catches most misses. Beyond that, a test should confirm that each edit-menu item and the tools check box trigger the same action as before. It should confirm that turning the outside-desktop setting on still opens method editors through the dialog manager, and turning it off still opens them in the desktop. It should confirm that a forecast opened from the compute menu gets its basin and met model names, and that the project dialogs still start in the projects home directory.